The OkHttp stream fetcher refers to Glide and Timber through unclear short names such as V.a_2, h0.c_2, V.e_2, callback.b and Timber.m. These do not match the public APIs, which makes the fetcher hard to read and maintain. It should use Glide's public data source, stream, exception and callback API and Timber's debug logging, and it should behave the same as before.

Right now the fetcher reports its data source as V.a_2.REMOTE. On failure it logs with Timber.m and calls callback.b. On success it wraps the body stream with h0.c_2.d and hands it to callback.e. On a non-successful response it builds a V.e_2 from the message and code. These names map directly onto Glide's DataSource, ContentLengthInputStream.obtain, DataCallback.onDataReady and onLoadFailed, and HttpException. I use the fully qualified public names because they state the intent. I am not adding wrappers or new imports, so the rest of the file stays untouched. Timber.m becomes Timber.d, which keeps the failure message at debug level.

Behaviour has to stay identical. A non-2xx response still fails with the message and code and does not pass the body along. Content length still comes from the response body. The Glide module and the binding adapter need the same kind of cleanup (AppGlideModule, registry.append, Glide.with chains), and other fetcher and loader classes probably need a look too. A test should check three things: a successful response delivers a stream through onDataReady, a 404 yields an HttpException carrying that code, and getDataSource returns REMOTE.